The "to receive" orders tab is out of step with the rest of the orders module. Its load-more request sends the house listing's scroll time as the paging cursor. Its response handler also treats results as a flat list of orders instead of grouped orders. So first loads and further pages never reach the adapter as expected. The tab should page and display order groups the way the all-orders tab does.

Right now the pull-up handler puts `RefreshTimeCache.getInstance().getHouseLastScroll()` into "moreTime" with queryStatusType "9" and sends action 11019. That cursor belongs to house listings, not orders. The comment above it says this fragment never sets the cursor itself, so the all-orders cursor is the nearest fit. The response handler reads `request.getRequestId()`. It casts the result data to `List<OrderInfo>` and hands that to `adapter.setOrderGroups`. The all-orders tab already uses `getActionId()` and `List<List<CartItem>>`, so this tab does not match it. The to-pay and to-deliver tabs need the same three fixes, so I'll change them together.

I'm keeping the existing rule that an 11019 page is appended only after an 11006 result has set the groups. The existing comment still names `getHouseLastScroll`, so it needs a look. A test should check three things. First, an 11006 response replaces the groups. Second, an 11019 response before any 11006 result is ignored. Third, the load-more request carries the all-orders cursor with queryStatusType "9".